SkillVideoView passes raw integer literals to Android view APIs, such as 4 and 0 to setVisibility and 2 to setImportantForAccessibility. A reader has to know the framework's numeric values to follow it. The visibility and accessibility calls should use the framework's named constants, so the view's hide/show behaviour is readable and matches the sibling skill views and dialogs. Runtime behaviour must not change.

Right now SkillVideoView sets itself to visibility 4 in the constructor, when applyLoadResult gets a null entity, in the onFinished callback for the current generation, and in the reset path. It sets visibility 0 right before startAnimation, and importantForAccessibility 2. Those literals are View.INVISIBLE, View.VISIBLE and View.IMPORTANT_FOR_ACCESSIBILITY_NO. Since the class extends SVGAImageView, and so View, the inherited constant names resolve without any import. I'm swapping each literal for its name. No helper methods, because the values are identical and the goal is readability, not restructuring. SkillStageView, the preference stores (MODE_PRIVATE) and the dialogs (FLAG_DIM_BEHIND) get the same cleanup, so the code base stays consistent.

Edge cases: I must keep INVISIBLE rather than GONE everywhere, since the layout space is probably relied on. The token/generation checks stay untouched, so a stale load still bails out early. A test, if any, should only confirm that the view starts INVISIBLE and not important for accessibility, becomes VISIBLE after a non-null entity loads, and returns to INVISIBLE on a null entity, on finish, or on reset. That is the same behaviour as before.